When a broker picks a guarantee type on a contract, such as "Seguro-fiança", the label the picker shows is stored as the value instead of the type's code, "seguro". The saved contract's guarantee type should be the code that guaranteeTypes holds for that label, so the back end records a valid type.

ValueSetter.h writes whatever value the picker hands it straight into the holder, through setValue on a v42 or through the other branch. For kind 26, the contract form's guarantee, that value is the display label, while guaranteeTypes keeps the stored code as the key and the label as the value. So the field ends up holding a label and the save sends it on as is. I'll translate it at the point where the value is written, only for kind 26. I'll use a small lookup in LeaseScreens that scans guaranteeTypes' entries for a matching value and returns the key. If the label isn't in the map, it returns the value unchanged, so any other input still passes through. The other kinds keep storing the value as given.

The guarantee form's type handler in ClickHandler, kind 20, has the same problem and should use the same lookup. Translating inside the picker itself would also work, but every picker caller would then have to change, and the picker is probably shared. Both class comments need updating to say this. A test should open contract ct1, pick "Seguro-fiança", save, and check that the back end's garantiaTipo is "seguro". The save may land a moment later, so the test should poll until the field is filled before checking.